On a phone with no Bluetooth hardware, opening the cooling finish page (EleLowerTempFinishActivity) crashes. This happens, for example, when it is entered from the home page bottom. The page should open normally and show Bluetooth as off, in the grey "off" style, because there is nothing to turn on. A test should cover this case.

When EleLowerTempFinishActivity builds its detection list, it reads Bluetooth state with bluetoothAdapter!!.isEnabled. On a device without Bluetooth the adapter is null, so the !! throws and the activity dies before it is drawn. The branch that follows already handles a disabled state. When enabled is true it sets the "on" icon and #333333 text, and the else path probably uses the grey styling. A missing adapter means the same thing to the user as Bluetooth being off. So I fold null into false with bluetoothAdapter?.isEnabled == true and leave the rest unchanged. I considered an early return or hiding the Bluetooth row, but that would change the layout for one edge case. Showing it as off is honest and needs no new UI.

The test in EleLowerTempActivityTest calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter comes back null. It then launches the finish activity with enter_type "首页底部" through setup(). It checks that tv_blooth's text colour is #999999, which pins both "no crash" and "shown as off". I still need to check that the grey colour really is what the else path sets.